When I delete my last customer in "我的发布", the customer tab should show its own empty page: the line "少侠还没有发布过客户信息哦！" and a publish button that opens the customer form. Today that page does not appear, so the tab is left blank or shows a generic placeholder. The user then has no obvious way back to posting a customer. The emptied tab should look the same as it does for someone who has never posted, and its button should work, including after "我的发布" is opened again.

VaryViewHelperController's three-argument showEmpty takes an int and treats it as an image id. It passes that id, with the message or "暂无数据", to showState, which builds the generic image-and-text state view. The customer fragment probably passes a layout id there, meaning its custom empty page with the text and publish_btn. That layout is never inflated, so the empty page and its button never reach the screen. I still need to check how MyPubCustomerFragment calls this.

The better fix is in the controller rather than the fragment. The int overload inflates the given layout against mTarget's context, puts the message into the view with id tv if the layout has one, sets the click listener only when one is given, and shows the layout. Not every empty layout has a tv, so the null check matters. The two-argument showEmpty has been delegating to the int overload, so it now goes straight to showState with id 0 and keeps the "暂无数据" fallback. Callers that pass a real image id to the int overload would change behaviour, so they need a review, with showEmptyImg as their likely target.

The existing MyPublishTest deletes 钱先生 and reopens my posts to check the row stays gone. I'll extend it on the reopened activity. Using the page(...) helper, the emptied tab should show "少侠还没有发布过客户信息哦！". Tapping publish_btn should start PublishCustomerActivity, checked through Fp.started on that activity.